Retaking the head photo from the edit-profile screen currently drops the user into the new-profile flow: after the head result they are sent on to choose a sex. They should return to the edit-profile screen with only the head replaced.

Right now, when the camera screen's handler reaches case 3, it hides the progress bar and opens HeadResultActivity with a bare intent. The bianji flag this screen holds is never passed on. HeadResultActivity therefore cannot tell an edit from a new profile, so it always moves on to BodyData0Activity. I will add bianji as an extra on that intent. HeadResultActivity then picks BianJiXingXiangActivity or BodyData0Activity based on the flag. The album path also opens the head result, so it must carry the same extra, or it will leak back into the new-profile flow.

At the same time I am turning initView and initData into protected overrides, to match the other activities. Those hooks are probably now declared and called from BaseActivity, so I need to check that this screen does not also call them itself and end up running them twice. A test should take a photo with bianji true and land on the edit screen, and with it false land on BodyData0Activity.